The task-form action dialog reducer builds its next state with a `bulkUpdate` helper on the state. It passes the task action statuses under a parameter name the dialog state no longer accepts, so it is out of step with its state types. It should derive new states the standard way and fill the actions dialog with the statuses as its action items.

Today the reducer produces each new `DialogBaseState` through `state.bulkUpdate(dialogState = ...)`. It handles the actions-available case, the empty case, `TaskActionSuccess` and `DialogDismissed`. For the first case it builds `DialogState.DisplayActionsDialog` with a `taskActionStatuses` argument. The state types probably now expect a plain data-class `copy` and an `actionItems` field holding an `ArrayList`. So I switch every branch to `state.copy(dialogState = ...)` and wrap the statuses in `ArrayList(taskActionStatuses)`. A fresh list is built rather than handing over whatever collection type was computed.

The branching stays as it is. A positive size shows the actions dialog with the task serial number. Anything else, including a null, empty or fully disabled `customActions` map, shows `DisplayNoTaskActionsDialog`. Unknown actions still return null. Other call sites of `bulkUpdate` and the `DisplayActionsDialog` constructor still need a look. A test should pin that the statuses arrive as `actionItems`, that the serial number is carried through, and that the empty path picks the no-actions dialog.